Several local variables in ChatsList carry names that say nothing, or the wrong thing, about what they hold. The bound view holder in onBindViewHolder is called d0. The gson type token for the stored nickname list is tListN. A plain GridLayoutManager is called flexboxLayoutManager. The wrapped JSON string has a stray 1 in its name. Anyone reading or editing the chat list has to decode these names first, and the layout manager's name is actively misleading. Give them clear, accurate names, and keep the behaviour of the screen exactly as it is. Similar names in other screens are being cleaned up alongside.

ChatsList already works. The adapter's onBindViewHolder checks whether its ViewHolder argument is a ContactViewHolder or an AdViewHolder, casts it, and fills the unread text, the display name (from nicknames), the colour of the menu button by i%5, and the click listeners. For an ad, it renders the NativeAd into adContainer. The trouble is only the names. The holder parameter is d0, and it is cast again and again, thirteen times in that method. A name that opaque makes every line harder to scan.

The other names have the same problem. In the response handling, the list response is wrapped as "{\"read\":" + response + "}" and stored as jsonString1. The 1 suggests there is a jsonString somewhere else, and I see no reason for it. In the setup code, tListN holds the TypeToken type for List<Nickname> that gson uses to parse the nickNameString preference, so nicknameListType says what it is. The layout code builds a GridLayoutManager but calls it flexboxLayoutManager. That is simply wrong and could send a reader looking for flexbox behaviour that isn't there, so layoutManager fits.

I'm choosing pure renames over anything more ambitious. The code hints at a bigger cleanup: onBindViewHolder could cast once to a local ContactViewHolder instead of repeating ((ContactViewHolder) holder) everywhere, and the switch over five hard-coded colours could become an array lookup. I'm leaving those for later. Keeping this a mechanical rename means it can be checked at a glance as behaviour-neutral, and it matches the parallel renames in other activities, such as anonymous, theme, storyId, postJson and returnedFeed. Holder is also the name the other adapter's onBindViewHolder already uses, so the adapters will read alike.

The edge cases are about scoping. All of these are locals or a method parameter, so nothing outside the file refers to them. The anonymous OnClickListener inner classes only read c, which is final, not the holder, so renaming d0 doesn't disturb any captures. I need to check that no existing local or field called holder, layoutManager, jsonString or nicknameListType is already in scope where each new name lands. Otherwise I could introduce shadowing or a compile error. The GridLayoutManager is passed straight to setLayoutManager, and the span count col stays as it is. I also need to catch every use of d0, including the ones in the AdViewHolder branch, or the file won't compile.

Nothing else has to change for this file. Other activities get their own independent renames, and there are no public signatures, resource ids or preference keys involved. The keys "PREFERENCE" and "nickNameString" and the "read" JSON key stay byte-for-byte the same. That matters, because changing them would silently break stored nicknames or the parsing.

Because behaviour is unchanged, the real test is that the project compiles and the chat list behaves as before. The checks are: the grid shows the expected column count, unread text fades at "0", menu tint colours cycle by position, nicknames replace usernames when they are present and not "Not available", taps on blocked and unblocked chats behave as before, and native ad rows still render at height 800. A UI or instrumentation test that binds a ChatItem and an ad item through the adapter would pin this down if one exists.